The boolean parameter of `PurchaseUploader.uploadPurchase` is named `z`, so callers and readers cannot tell what it controls without reading the body. It should say plainly that it marks a subscription purchase. The comment explaining how the flag is sent should read naturally with that name.

Right now `uploadPurchase(Purchase, UploadGpBean, boolean z)` uses `z` in one place. When it fills in the bean from the purchase, it passes it to `uploadGpBean.setIsSub(z ? 1 : 0)`. The comment there explains that a `z` of true becomes 1. The name tells nothing on its own. The only clue is the setter it feeds, so anyone calling the method has to open it to learn what to pass. Renaming the parameter to `isSub` matches the setter and the field it fills, which is the most direct hint the code offers. I'll reword the comment to speak of isSub as well, rather than drop it.

This is a rename of a local parameter name only. The signature's types and order stay the same, so callers compile unchanged and need no edits. Java callers never refer to parameter names. The retry counter logic, the analytics call and the 1/0 mapping are untouched. No behaviour changes, so there is nothing new for a test to pin down. An existing check that true sends 1 and false sends 0 would still hold.